Several call sites cast values that already have the right static type, such as the telephone config string in RouterErrorActivity's onCreate. These casts add noise and hide whether the APIs are truly generic. The code should drop them with no change in behavior.

In onCreate, RouterErrorActivity reads the telephone config through ConfigCache.getInstance().parseConfig(TelephoneConfigParser.class), casts the result to String, and passes it as the format argument to getString(R.string.router_error_msg, ...). The cast exists because the call once probably returned Object. I expect parseConfig now infers its return type from the parser class, so the String cast is redundant. I still need to check that parseConfig's signature actually yields String for TelephoneConfigParser, because without that the code will not compile. The comment above the call also needs to stop saying the value is cast.

The same cleanup belongs in PushThoughReceiver, where the Uri and Boolean casts on the UriInterceptorChain chains can go, and in EnvInfo, where the cast on Gson.fromJson is unnecessary because the class argument already types the result. I am only removing casts here, not adding runtime checks. Behavior stays the same, including a null config passed into the format string. A compile check, plus the existing tests for the error message and URI routing, should confirm that nothing changed.